The click handlers in StartPushActivity are wired through calls like f_2.h(view, 0L, {...}, 1, null) and f_2.g(view, 800L) {...}. These helpers are hard to read, and their trailing arguments mean nothing to anyone maintaining the screen. The close button, the category selector and the start-push button should keep working exactly as they do now. The wiring should read as ordinary view click handling, the same way the other live-module screens and popups are being moved over. The point is to make the code readable and consistent across the module.

Right now StartPushActivity sets three click handlers through com.qmuiteam.qmui.f.f_2. ivClose and ivStartPush go through f_2.h with the explicit arguments 0L, the lambda, 1 and null. I read that as the compiled form of a call with default parameters, where 1 is the defaults mask and 0L is a placeholder for the defaulted interval. tvSelectCate goes through f_2.g with 800L, and its lambda builds and shows the XPopup category picker. These names don't say anything, and the same pattern appears across the live module. SendRedPacketPopup and UserManagePopup use it too, and other screens use a bare receiver-style h { }.

QMUI provides readable Kotlin view extensions in com.qmuiteam.qmui.kotlin: onClick and onDebounceClick. The h calls map to onClick and the g call maps to onDebounceClick(800L), so I'll switch to those. I'll keep the 800L explicitly on tvSelectCate. That preserves the debounce on the category picker, which probably exists to stop a double tap from opening two popups. Rewriting the handlers with plain setOnClickListener would lose that throttling, and the QMUI helpers are already what the sibling files are moving to. For ivClose and ivStartPush I'm relying on onClick's default interval being what the 0L-plus-mask calls amounted to. I should check that default in the library rather than assume it. The start-push lambda body moves over unchanged: it still reads the category, the title and uploadPhoto.mUploadKey.

The f_2 import goes away and the two kotlin imports come in. The other call sites in the module get the same treatment, including the popups and fragments that use the receiver-style h and the imports that go with it. A check should confirm three things. Tapping close finishes the activity. A rapid double tap on the category text opens only one picker. The start button still submits using the current fields.